Logging across the SDK is done through ApiClient, the common HTTP/API helper, so classes like the interstitial show task depend on a networking class just to write debug and warning messages. Logging should come from a dedicated logging facility in the common package, keeping the same messages and tags, so call sites no longer depend on the API client.

Today InterstitialShowTask.execute() calls ApiClient.debug with the AdSpot.Interstitial class name as tag. It also calls ApiClient.warn in two cases: when show was already processed, and when the interstitial is not loaded yet. The logic around those calls is plain. An already-shown interstitial returns early. A loaded one is marked and shown on the activity. Otherwise ShowNotPossibleTask is posted to the UI thread if a handler exists. None of that needs to change. What I want to change is who owns the logging. Mixing it into ApiClient ties every UI task to the HTTP layer.

I'll switch the import to com.cyvenor.common.SdkLog and keep the same method names (debug, warn) and the same arguments. That makes it a mechanical rename, and message text and tags stay as they are. The same swap has to happen everywhere else ApiClient is used only for logging: BaseAdView, the web view clients, the build and icon show tasks, and the common and offerwall classes. Those calls also use log, logException and logError, so SdkLog must provide all of them. Whether ApiClient keeps its logging methods for now still needs a look. A check should confirm that each warning still fires on the shown and not-loaded paths.